In the "my videos" list, pulling up to load more goes wrong. Each load-more asks for the wrong start, so rows that are already on screen come back again as duplicates. And when a later page comes back empty, the whole grid is hidden behind the no-data placeholder, even though videos are already showing. Load-more should continue from where the list ends. An empty later page should leave the loaded videos visible.

Today onLoadMore calls getData(page++). That sends the page counter's current value and then raises it by one. The server's start parameter is probably an item offset, the same way MyArticleFragment uses it, so sending a small page number brings back rows we already hold. onRefresh asks for start 0 but never resets page, so the counter drifts across refreshes. In the response handler, a null or empty data list always hides smart_recyclerView and shows smart_no_data_layout, even when mVideoList already has rows.

I'll make load-more request mVideoList.size() as the start, so each new page begins after the rows we hold. Refresh will set page back to 0 and request that. I'll show the placeholder only when data is empty and mVideoList is empty too. A load-more that returns nothing then leaves the grid as it is. A test should open the list with two videos, trigger load-more twice against empty follow-up pages, and check that the adapter still holds 2 items and the list stays VISIBLE. The test support code needs a loadMore helper for this.